The Wear configuration and picker screens (social photo sign-in and results list, category entry, item and colour selection) are written with Java 8 lambdas and method references. The project's build probably compiles at a Java language level that does not accept these, so these screens break the build. They need to compile under that level while behaving exactly as now: the Instagram and Facebook buttons start sign-in, a token answer either shows an error or opens the photo list, a failed call shows its message, and list or grid taps return the same results.

Today the social photo config activity wires its two sign-in buttons with lambdas that call signIn with INSTAGRAM or FACEBOOK. When the token call is enqueued, the anonymous Callback's onResponse hands a lambda to runOnUiThread. That lambda reads response.body(), shows the social_photo_error string with "HTTP " plus the response code when the token or its access token is null, and otherwise stores the token under service plus TOKEN_KEY in the PREFERENCES shared preferences and starts SocialPhotoResultsListActivity for PICK_PHOTO_REQUEST. onFailure posts a lambda that shows the throwable's message. Only the syntax is the problem. The logic is fine.

The cause is the language level. Lambdas, and the method references used in the results list, need Java 8 syntax, and the project probably builds with a source level below that. I could raise the source level instead, but that changes the toolchain for the whole project, which is a larger decision than these screens justify. The smallest change that keeps behaviour is to write each lambda as the anonymous class it stands for: View.OnClickListener for the buttons, Runnable for runOnUiThread, AdapterView.OnItemClickListener for the list, and explicit Function implementations in place of InstagramEnvelope::toPhotoUrls and similar.

The main catch is capture rules. Before Java 8, a local or parameter read from an anonymous class must be declared final. So response and t in the callback methods become final, as do showAnswer's parameters and the category built in the category entry dialog. I also need to check that service, which the Callback already reads, is a field or a final local, because it is now read one class deeper. status is a field, so it needs nothing. Inside the nested Runnable, "this" now means the Runnable, but the existing code already uses SocialPhotoProviderConfigActivity.this for the Intent, so that stays right. Calls such as getString, getSharedPreferences and startActivityForResult still resolve to the outer activity. Each new listener needs its import, for example android.view.View here. The Function type used in the results list also needs a look, to see whether it is usable at our minimum API and language level.

Besides this file, the results list, category entry dialog, item selection and colour picker activities get the same treatment. I should search the rest of the project for any remaining arrows or double-colon references, since other screens probably use them too.

A test should show that the module builds at the intended language level. It should also pin down that behaviour is unchanged. Tapping each button calls signIn with the right service. A null body or null access token shows the HTTP code error and starts nothing. A valid token is saved under the service-specific key and the results list opens. A failure shows the throwable's message on the UI thread.